The test suite has the same "rows in a list, minus header and footer rows" count copied into many test classes, and the same "find the pull-to-refresh list and wait for N rows" code copied into several more. I want one shared version so the count is defined in one place.

In MyWorksActivityTest, open() waits on a private rows() that reads the list field and returns getCount() minus the header and footer counts. Fragment_CrowdFundTest, EditDescribeActivityTest and CoinListActivityTest each have their own copy. CoinListActivityTest's copy uses getAdapter().getCount() instead of getCount(). MarkChoiceActivityTest, MyOrdersActivityTest, EvaluateActivityTest and SendStateActivityTest write the expression inline. The copies can drift apart, and some already have.

I'll add a static rows(ListView) to AppTestSupport. Every test extends that class, so every test can use it without an import. Here I drop the private helper and call rows(list) in the awaits and the assertEquals. This file keeps its own open() instead of a shared pull-list helper, because it also needs the PullToRefresh view for pullUp(). Fragment_RecordTest keeps its check for a null adapter and returns 0 in that case, since the shared count doesn't handle a missing adapter. CoinListActivityTest will now count with getCount() instead of getAdapter().getCount(). These should agree when the list has an adapter, but I still need to check that. The behaviour should not change, so the existing assertions (11 rows after one pullUp, no change after the "没有更多数据" toast) should still pass as they are.